Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2, so it reads as an unexplained name and even leaks into KDoc. Use the annotation under its own name everywhere, keeping every JSON key exactly as it is.

Right now CohortResponseBody imports com.google.gson.annotations.SerializedName as b_2. Its cohorts field carries both kotlinx @SerialName("cohorts") and @b_2("cohorts"). The nested CohortResponse fields id and alias carry only @b_2. The same alias shows up in the dynamic content, payment, login, post, checkout, reset-password and remote-config models. One KDoc even says "its b_2 key." The alias changes nothing at runtime. It only hides which library is responsible for the key mapping, which matters when a field like cohortResponses is mapped by two serializers.

The fix is to drop the alias and write @SerializedName with every string argument left exactly as it is. Kotlin does not clash here: the kotlinx annotation is SerialName, a different simple name, so this file can import both. I also reword the AddBankAccountRequest comment. I need to search the rest of the project for leftover b_2 uses so no file is left with an unresolved reference. This is a rename only, so it needs a compile check rather than a new test. Existing serialization tests, if there are any, should still map cohorts, id and alias to the same keys.